GridGroupMemberBinding, the binding class for the group-member grid item, refers to types by package names that are not the real libraries. It imports its ViewBinding and ViewBindings from a bare `viewbinding` package and marks fields and parameters with `annotation2.NonNull` and `annotation2.Nullable`. Neither package is the AndroidX one the rest of the app builds against. The class should point at the real AndroidX view-binding interface and the AndroidX nullness annotations. Then it compiles against the project's actual dependencies and behaves like any other view binding. The same cleanup is being applied across the other binding classes.

GridGroupMemberBinding wraps a RelativeLayout root and three required children: buttonAvatar, ivAvatar and tvName. It offers the usual trio of inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), and getRoot returns rootView. The logic itself looks fine. The problem is the names it leans on. It implements `viewbinding.ViewBinding`, imports `viewbinding.ViewBindings`, and every non-null marker is `@annotation2.NonNull`, with `@annotation2.Nullable` on the parent parameter. Whether anything in the project actually provides those packages is unclear, and I still need to check. The AndroidX types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so callers that expect an AndroidX ViewBinding may not accept this class as one.

The fix is a pure renaming. I point the two imports at `androidx.viewbinding` and write each annotation fully qualified as `@androidx.annotation.NonNull` or `@androidx.annotation.Nullable`. The fully qualified form keeps the file's current style, where annotations are already written with their package prefix rather than imported. It also matches what OpenSmsItemBinding and VisitorNewItemBinding are getting. UserFragmentBinding instead switches to imported short names, which suits a file that already imported `annotation2.h0_2`. I could add annotation imports here too, but staying with the existing qualified style keeps the edit mechanical and easy to check. I leave the bodies of inflate and bind untouched, including the missingId block, the null-parent behaviour described in the comments, and the R.layout.item_grid_group_member reference.

There are a few things to watch. The annotations are only markers, so swapping them does not change runtime behaviour. The interface swap does matter: getRoot is annotated @Override, so `androidx.viewbinding.ViewBinding` has to declare getRoot for this to compile. It does, but the androidx viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup. I also need to check whether bind uses ViewBindings for its lookups. If it does, that call should resolve the same way under the AndroidX class. Once every binding class is converted, any leftover `viewbinding`, `annotation2`, `v.` or `b.` stubs should be searched for. They can be deleted only if nothing else refers to them.

For tests, I would check compilation first. Then I would check that an inflated GridGroupMemberBinding is assignable to `androidx.viewbinding.ViewBinding` and that getRoot returns the RelativeLayout. Inflating item_grid_group_member should also leave buttonAvatar, ivAvatar and tvName non-null. A layout missing one of those views should still make bind fail and name the missing id, as before.